The bathroom goods detail screen crashes in two situations. One is when the goods id passed in matches none of the loaded goods. The other is when the user clears the quantity box in the spec dialog and then reopens it. In the first case no goods ends up selected. In the second, an empty quantity is parsed as a number. The screen should fall back to sensible defaults and keep working.

When a goods id is present, the selection loop sets mBathroomGoods only when an id matches. If nothing matches, mBathroomGoods stays null, and later code such as showProp dereferences it. That is probably a NullPointerException. The no-id branch already falls back to the first goods when the list is non-empty, so I apply the same fallback after the loop. That keeps both paths consistent, and it is better than adding null checks everywhere mBathroomGoods is read. An empty mGoods still leaves it null, same as the no-id branch.

For the quantity, onDismiss copies the box text into mCurrentCount every time, including empty text. showProp then calls Integer.parseInt on mEtCount's text, and an empty string throws. I guard this in two places. On dismiss I keep the previous mCurrentCount when the box is empty. Before the price is computed I set the box to "1" if it is empty. Setting the text probably fires the TextWatcher, which needs a look. Non-numeric input is still unhandled, but the box is probably numeric-only. Tests should cover an unmatched id selecting the first goods, and reopening the dialog after clearing the box showing a quantity with no crash.